On the registration screen, when the username and password are already accepted and the user then types a phone number into the e-mail field, the Next button stays off. A numeric entry is accepted there, so Next should turn on, shown in white, right away.

In the numeric branch of RegisterTextWatcher, the watcher switches the field to number input. If isPasswordValid holds, it calls ChooseRegisterActivity.enableNextButton; after that check, whatever its result, it hides the error child of emailLayout, and only then sets activity.isEmailValid to true. enableNextButton probably looks at isEmailValid along with the other validity flags. When it runs, the flag still holds its old value, so the button is not enabled even though the number is accepted. It only turns on if a later event calls enableNextButton again. The fix is to set isEmailValid before the password check and the call. That keeps the existing flow and needs no second enable call after the assignment. The non-numeric path leaves the flag to the availability check, and I am not touching it.

The test should fill in a username and password with an empty e-mail. It should wait until usernameStatus is no longer -1 and confirm that Next is still disabled. Then it should type a number, here 081234567890, and assert that the button is enabled and its text colour is R.color.white. Checking the colour matters because enabling the button probably also restyles it.